The app's application class is still called MainApplication, a generic name that doesn't identify the Torvalor app. It should be renamed to a project-specific name. Every caller, including the About screen's logout button, must keep working: the build compiles and behaviour is unchanged.

The About screen's logout click handler calls the static MainApplication.exitAndManualLogin with the activity. It imports cn.torvalor.MainApplication next to WebPageActivity and BaseActivity2. Once the application class is renamed, that import and the call stop resolving. So in this file I only swap the import and the qualifier, and keep the call exitAndManualLogin. FaqActivity's logout calls exitAndReLogin instead, and the comments note that difference. A blind search-and-replace on method names could merge the two, so I only touch the class name.

Many other callers need the same edit, in both Java and Kotlin. The Kotlin ones currently reach the client in different ways: through Companion.getClient(), getClient(), and the property form client. I'll standardise them on getClient(). That probably requires the renamed class to still expose it as a static or JVM-accessible member, and I still need to check that. The manifest's application entry and any remaining references also still need a look. A compile, plus a tap on the About logout that still ends in manual login, is what I'd verify.